Dragging a kanban task card should behave visibly and predictably. While the finger moves, the card should follow it. On release, a sideways drag past a column width should move the task to the neighbouring status, and a vertical drag past a row height should reorder it. Starting a new drag or cancelling one should put the card back in place. Right now all of this sits inside a separate action object and is hard to read or check from the card's pointer handler. Each drag phase should be visible where the card's pointer input is set up, and the behaviour above must be kept.

Today `TaskCardDragHandler.d` builds a `TaskUpdateAction` and invokes it on the `PointerInputScope`. It casts `offsetX` and `offsetY` to `MutableState` and passes along `columnWidth`, `task`, `rowHeight`, `onReorder` and `onMove`. From the card's side, the whole gesture is one opaque call. The class comment can only say that the drag is `TaskUpdateAction`'s and sketch what a sideways or vertical swipe does, so nobody can see from here what happens on start, on drag or on cancel.

I want to call `DragGestureDetectorKt.detectHorizontalDragGestures` directly and give it one callback per phase. Start resets the offsets through a `StateUpdateAction` on both offset states. The drag callback moves the card with the finger through a `PartsStateUpdater`. Release goes to a `SwipeGestureHandler` that holds the thresholds, the task, both callbacks and the offsets, and decides between move and reorder. Cancel puts the card back through a `StateResetAction`. Order matters here, because the detector takes start, end, cancel and then the drag callback, so I have to line the arguments up with care. These shared classes pick their behaviour by an integer tag (9, 13 and 1). I still need to check that each of those selects the branch I mean, not some other screen's. I'll also rewrite the class comment so it describes the new flow, import `TaskEntity` so the field and constructor use the short name, and tidy the constructor's line breaks.

For edge cases: cancel has to zero both offsets so a card is never left halfway. Start should clear any leftover offset from an earlier gesture. I need to confirm what `SwipeGestureHandler` does when neither threshold is passed. The card should snap back and neither `onMove` nor `onReorder` should fire. The detector is a horizontal one, yet the release logic also uses the vertical offset for reordering. So I still need to look at how `offsetY` gets updated during the drag, so that reordering still works as it did before.

A test should pin down four things. A sideways drag beyond `columnWidth` calls `onMove` for the task. A vertical drag beyond `rowHeight` calls `onReorder`. A short drag calls neither. A cancelled drag leaves both offsets at zero. I should also check whether `TaskUpdateAction` has any other callers left before anything is done with it.